On the first level's tutorial, the guide does not control input from the moment the tutorial starts, so keys other than the one the current step asks for can still act on the figure and break the guided sequence. From the start, the guide should pass only the key its current step expects, and a regression test should pin this down.

Today GameScreen2 only sets GameCanvas.showTutorial when version is 1 and nothing is loaded. The guide's key holding depends on GameCanvas.dialogActive, and nothing raises that flag at that point. So until the guide gets around to it, input probably reaches the level directly. I plan to set dialogActive under the same condition, version 1 and not loaded, right beside showTutorial. That way the guide holds the keys from the tutorial's first moment. The alternative is to patch each movement handler to check the tutorial step, which would scatter the rule. Keeping it in the dialog keeps one owner of the keys.

The test helper also needs a change. Phone.enterRoom(1) currently writes pass[0] = 0 and clears no rooms, which is probably not a state the menu path handles well. I'll make it record and clear room 1 at least. The test should enter room 1 and assert that dialogActive is already true. It then polls actionPending, with bounded sleeps, until the guide reaches tutorialStep 3. At that point a wrong key (-3) must leave the figure's position at 5 and side at 0. The asked-for key (-4) must flip side to 1 and advance tutorialStep to 4.